The toolbar fragment base class is cluttered with explicit casts on every view lookup: the app bar, the toolbar, the content frame and each search-layout widget are all cast after findViewById. A search menu handler also builds a throwaway local just to pass it along. This is noise now that view lookups are generic and infer their type from the assignment target. I want the fragment's view binding code tidied so it reads cleanly and matches the cleanup happening in the activity classes, with no change in what the fragment does at runtime.

Right now onCreateView inflates the toolbar layout and assigns mAppBar, mToolbar and the content FrameLayout through casts such as (AppBarLayout) and (Toolbar). initSearchLayout does the same for searchLayout, backImg, searchEdit and the two ImageViews. Every one of those casts repeats the type already declared on the field or local. With the generic findViewById signature the compiler infers the type from the target, so the casts add nothing. The same kind of cleanup is going through elsewhere: SlidingUpActivity's setContentLayout now returns the bound result directly, and HomeActivity drops its cast on that result. This fragment should follow suit.

I'll drop each cast and leave the lookups, their order and their targets as they are. The toolbar is still found inside mAppBar, not in the root view, so the nesting comment stays accurate. initSearchLayout still runs before onCreateContentView. In the menu listener, the nav_notifcation_search case can pass new SearchFragment() straight to start. The analytics event stays before it and nothing else reads the local. I'm not touching the misspelled class and id names. Renaming them would reach into layouts and other callers and is a separate job.

The one real risk is that generic inference moves a cast failure without getting rid of it. If an id points at a view of a different type, the ClassCastException still happens, at the assignment as before. So behaviour is the same, provided the project compiles against an Android SDK whose findViewById is generic. That probably holds given the parallel changes, but I'll confirm the build. There is no new logic to test. A quick smoke check that the fragment inflates, that search opens SearchFragment and that settings still opens is enough.